The offline-map download in the scenic-spot map header is only checked against a stand-alone header fed a made-up guide map. Nothing confirms that, on the real map screen for area 1, the progress ring shows the whole zip's size after a pause and resume. Nothing confirms that the zip unpacks to where the map reads its tiles, or that reopening the screen shows the map as downloaded and serves tiles from disk. The completion handler also records the load status only after unzipping has begun. The status should be recorded first. These checks should be covered by tests.

Today the main download test builds a `ScenicSpotsMapHead` through the `head(...)` helper, gives it a guide map that points at a silent `ServerSocket`, and lets `HttpURLConnection`'s retry stall until the pause. After the resume it checks that area 5's `attraction.txt` exists and that the record is saved. That proves the header's state machine works. It does not prove what a user sees on `BaiduMapDetailActivity`. The ring's `max` and `progress` are never read, so a resume that restarts counting from zero, or counts against the remaining bytes only, would still pass. The unpack location is also unchecked against the path the map reads tiles from, and reopening the screen is never exercised.

My plan is to drive the real activity for `extra_id` 1 and take the header from `R.id.head_frame`. To get a genuine partial download that I can pause, I stop the backend and bind a plain `ServerSocket` on 8099 in its place. I have to check that 8099 really is the backend's port before relying on this. I accept two connections, one for the size check and one for the download. Each gets a `206` reply with a `Content-Range` covering the whole zip, but only the first 5000 bytes are written. Once the ring's `progress` field is above zero, I tap it, wait for "下载已暂停", close both sockets, and wait until `FileDownloadServiceProxy` is idle. Then I read the paused progress, restart the backend, and tap again. When the `config` preference holds "1", the ring's `max` should equal the zip length and its progress should be beyond the paused value. The grandson picture path `f/12-1.png` should also be a file. After destroying the activity and building it again, `offline_map` should be selected and the fragment's `LocalTileProvider` should return tile 12653/4712/16.

Reopening the screen in the same test means FileDownloader's cached database and `FileDownloadUtils.filenameConverted` would otherwise carry over from earlier runs. So the test app's `onCreate` should reset both, as a new process would. Building the activity also probably starts `AudioController` and `KeyManager`. In `stop()` I destroy both and clear the `KeyManager` singleton so later tests start clean.

In `ScenicSpotsMapHead`'s `completed` handler, `setLoadStatus` runs after `new UnzipThread().start()`. If the unzip thread or anything it triggers reads `offlineMapInfo`'s status, it may see a stale value. I will move the status update to the top of the handler. Moving it is simpler than making the thread wait for the status.

The permission and free-space checks now share a test with the failure path. With no permission there is no dialog, and with too little space there is the SD-card toast. A download of `none.zip` from a real backend then shows "离线地图下载失败", the ring is gone, and the icon is not selected. Tapping the icon offers the dialog again. That test keeps the double `onDestroy` check on `calls` and asserts that exactly one record is saved. I register on EventBus just before clearing `calls` so that only the destroy events are counted.

The `DownloadTask` test no longer needs the `pauseOrStart` round trip or the byte comparison of the downloaded zip, since the activity test now covers resume and contents end to end. It keeps started, paused, started, completed 100, plus the unknown-size progress case. It also registers StatFs stats, probably because a space check is on the download path.